Calling fetchLocationDetails on LocationDetailsInteractor without a group type crashes. The parameter is declared nullable, and some callers have no group to pass, yet passing null throws an exception immediately. Null should be accepted so these callers can still fetch location details.

The signature of fetchLocationDetails declares groupType as a nullable GroupNamesMapper. The method body still runs Intrinsics.checkNotNullParameter on it, though. Any caller that passes null therefore throws at the top of the method, before the job starts and before onError can be called. The check contradicts the declared type. The fix is to drop that one check and keep the others for viewModel, jurisdictionCode, appElementId and onError, since those are all declared non-null. Making the parameter non-null would be the wrong fix, because callers clearly need to pass no group.

Once null gets through, I still need to look at how groupType is used further down the method, for example where it goes into the request or into the LocationData. Each of those uses has to handle null rather than assume a value. A test should call fetchLocationDetails with a null groupType and check that no exception is thrown and that the fetch goes ahead. A second test should check that a missing jurisdictionCode still fails the same way it does now.